The shared HTTP helper misbehaves in several edge cases. Requests crash when no user is logged in, because the token header is read from a missing user. A cancelled request leaves its loading dialog on screen. A response that cannot be parsed only shows a toast, so the caller is never told the request failed. Exceptions raised with an Activity context are never reported. Requests should work without a login, dialogs should always close, and every failure should reach the caller and the exception report.

Right now the request builder calls AppPreference.I().getUser().getToken() with no check. Anonymous requests, such as login or version checks before a user is stored, would probably throw a NullPointerException. I'll add the token header only when a user is present and send no token otherwise. In onSuccess and onFailure, the isCancel early return comes before dismissDialog(), so a cancelled request keeps its progress dialog open forever. I'll move dismissDialog() above the cancel check in both callbacks. The rest of the handling still stops for cancelled requests, but the UI gets cleaned up.

In the JSON parse failure branch, the user may see the "返回结果无法解析" toast, but httpResultHandler never hears about it. Screens waiting on a callback can hang. Calling onConnectError(mBundle) there lets callers treat it like a connection failure. In handleExeption, the condition !(context instanceof Activity) looks backwards. It skips reporting for most real callers, which pass an Activity. I'll change it to a null check so any valid context uploads the exception, and the version-check case stays excluded. I still need to confirm that uploadException works with an Activity context. Tests should cover a request with no user stored, a cancelled request closing its dialog, malformed JSON calling onConnectError, and handleExeption with an Activity calling uploadException.